The multiple-choice test and the keypad test each check the stored and listed result of a perfect run on set 2 with their own copy of the assertions. The multiple-choice copy is weaker. It does not check that the stored date is today or that the last time is listed. Both tests should verify the same full outcome.

Right now MultipleChoiceTest, after the final tap, reads set 2 through SettingsActivityTest.set. It checks a rating of 5, a last time of at least one second that equals the fast time, and then the main list row's fast time, date and rating. It only compares the row's date with whatever date was stored, so a wrong stored date would pass. It never checks R.id.last at all. KeypadTest has a stricter version of the same block: it compares the stored date and the shown date against today's short-format date, and it also checks the last time in the row.

Instead of patching the weaker copy, I'll move KeypadTest's block into a static package-level helper on KeypadTest. Both tests will call it, so the expectations can't drift apart again. Once the assertions move, MultipleChoiceTest no longer needs its Cursor and RatingBar imports. View stays, since other code in that file may still use it, which I should check. One edge case is a run that crosses midnight, which could make the date check flaky. That is an accepted risk the keypad test already carries.